The ad setup in the app's consent listener is hard to read and review. Local variables carry unclear names that do not describe what they hold; one of them, for the native ad config, is even named as if it were app-open. It also reads a static list from `NoteListHolder` twice into locals that are never used, and another task reads the same list the same way. I want this code to read plainly, with names matching the native, interstitial, app-open and ad-limit pieces it sets up, and without the dead reads. Ad registration and timing behaviour must not change.

Once consent is settled, this listener builds three groups of ad config and registers them. It builds a native `AdSourceConfig` with two native unit ids under "NoteListLittlePlaceAd" and puts it into `NativeAds.cache`. It builds an interstitial `LoaderConfig` with two unit ids under "AppScreen" and puts it into `AdDefaults.DEFAULT_CONFIG`. It builds an app-open `FetchState` with two placements under "AppOpenSession" and puts it into `AdCacheManager.getInstance()`. Finally it works out an "AdLimitTime" value: the activated remote config wins and is recorded through `instance.b`, otherwise the default config is used, and otherwise 0L. That value feeds `AppOpenTimeout`, and then `AdStrategy` registers its callbacks.

The logic is fine. The names are the problem. `hashMap_mp`, `app_open_d`, `items_app_clu`, `hashMap_hasmp`, `item_cfg`, `item_cfg_sg`, `a_hashmap`, `fec`, `nf`, `press_time_long`, `value_rs` and `func_rs` say nothing about their contents. `app_open_d` is actively misleading, because it holds the native config and not the app-open one. `press_time_long` has nothing to do with a press. I will name each group for what it is: `nativeConfigs`, `nativeConfig`, `nativeUnits` and `nativeCache`; then `loaderConfigs`, `interstitialConfig` and `interstitialUnits`; then `appOpenConfigs`, `appOpenState` and `appOpenPlacements`. For the limit I will use `activatedLimit`, `defaultLimit` and `limitTime`, so the fallback order can be read straight from the names.

`sdkItems` and `sdkItems2` are locals assigned from `NoteListHolder.items` and never read. `NoteDetailTask` has a `notes` local in its case 4 that does the same thing. The comment above the first one says the read keeps the holder loaded. I would rather not keep reads whose only stated purpose is a side effect. Still, reading a static field can trigger class initialization the first time, so I need to check that nothing relies on `NoteListHolder` being initialized at this point. If nothing does, I drop all three reads and that comment together. If something does, the read can be replaced by a deliberate, named call rather than left as an unused local.

I am leaving the structure alone on purpose. It is tempting to fold the three near-identical blocks into one helper, or to switch the raw `ArrayList` locals (`units`, `items`, `entries`) to generic types. But the three blocks use different config and loader types and target different caches. A generic helper would hide that difference rather than clarify it. Changing the raw types could also shift compile-time behaviour around the `addAll` calls. A rename plus dead-read removal is easy to verify line for line, and it keeps the change reviewable.

Some things must come out exactly as before. The keys, "NoteListLittlePlaceAd", "AppScreen" and "AppOpenSession", must stay the same. The order of unit ids within each list must stay the same. Each `put` must still replace any existing entry under the same key, as the existing comment notes. Each `units`, `items` or `entries` list must still be cleared before it is filled. `nativeConfig.enabled` and `appOpenState.loaded` must still be set to true. The limit branch must still call `instance.b("AdLimitTime", ...)` only when the activated value is present.

A test should run this path and then assert the result. Each of the three caches should hold an entry under its key, built from the expected config with its two unit ids in order. `AdStrategy.sessionConfig` should carry the limit from three cases: an activated value present, which also records it; only a default present; and neither present, giving 0. Running the same assertions before and after confirms that the renames and dropped reads leave behaviour unchanged. A separate check that `NoteDetailTask` case 4 still reaches `AdDefaults.DEFAULT_CONFIG` covers the other dropped read.